In the cloud card presenter, the private helper that stores an ECR_18_CLOUD AlarmStation is named createEcrCard2. Its own log message already calls it createEcrCard, and nothing in the name explains the trailing "2". This makes the code harder to read, and log output does not match the method name. Please rename it to the plain name and update both call sites. Behaviour must not change.

The presenter has two paths that handle an ECR_18_CLOUD model. One runs directly when skipRegistration is set. The other runs inside a response callback after registration. Both call createEcrCard2 with the place name, the fixed password "1234", the serial number, the image bytes, the email and the admin flag. Every other model goes to createActiveCloudCard instead. The helper's first Log.d line already prints "createEcrCard() called with:", so the name in the logs and the name in the code disagree. The "2" suffix is unclear. It suggests a second variant, yet it is the only ECR helper these call sites use.

The fix is a plain rename to createEcrCard, with both call sites updated to match. The signature, the log text, the masked password and the body all stay exactly as they are. Before renaming, I need to check that no other createEcrCard already exists in the class with the same parameter types, because that would clash. If an overload exists with different parameters, I must make sure these calls still resolve to this method. The method is private, so nothing outside the class can reference it. No other file needs to change.

Since the behaviour is identical, I don't need a new test. A compile check plus any existing presenter tests are enough. If there are tests, they should confirm that both the skip-registration path and the post-registration path still store an ECR AlarmStation for ECR_18_CLOUD.